The coupon-selection bottom sheet still uses the old navigation and view-binding accessors, and it imports ToastHelper from the `notice` package. The base classes and the jetpackmvvm extension library have moved on, so these names no longer line up with how the rest of the app is written. Other fragments, such as the pay-order and pay-detail screens, are being moved over to the same conventions. This fragment should follow them too and still build. Behaviour must not change. Confirming still works, and picking a member-type coupon still goes to the buy-to-pay screen. Any other coupon type still shows the "暂不支持此类型优惠券" toast.

Right now CouponSelectBottomDialogFragment reaches its views through getBinding(). It wires nextStepButton to onConfirmClick and sets up couponList with a LinearLayoutManager and the CouponAdapter. When a coupon is member-type it navigates with findNavController().navigateAction(R.id.buy2PayFragment), and for any other type it shows a toast through notice.ToastHelper. The neighbouring fragments are switching to nav() plus navigateAction, to a `binding` property, and to toast.ToastHelper. This file should match them so it keeps compiling once the old accessors and package go away.

This is a rename, nothing more. I swap the import to com.norleria.jetpackmvvm.ext.nav and replace findNavController() with nav(), keeping navigateAction. I change the two getBinding() calls to binding and point ToastHelper at toast.ToastHelper. I don't add any local helpers or aliases to keep the old names alive, because that would just bring back the inconsistency this is meant to remove. I still need to check that BaseBottomDialogFragment actually exposes `binding` and that nav() works from a dialog fragment's receiver. Bottom sheets sit in their own window, so the NavController lookup can behave differently there.

The isMemberType branch, the argument parsing of couponBeans and couponId, and the adapter's constructor arguments all stay the same. A test should open the sheet with a member-type coupon and check that it lands on buy2PayFragment. It should also select a coupon of another type and check that the toast text stays exactly "暂不支持此类型优惠券", and confirm that the next-step button still triggers onConfirmClick.